The Robolectric tests check only where each button leads, never what it says. A button could show the wrong word, such as "Zurück" on a forward button or a wrong sequence name on the overview, and every test would still pass. The tests should also pin the visible label of each button they tap.

In AppLauncher, click resolves an id name to a resource id through getIdentifier and findViewById, yielding null when the id is 0. It then rejects anything that is not a Button, clicks it, and returns the started Intent. That lookup is buried inside click, so a test cannot get at the button itself to read its text. I am pulling the lookup out into a static find(Activity, String) that returns the View or null, and click will call it. The null-when-missing behaviour and the message click prints stay the same. I prefer this to a separate label-reading helper because the tests can then cast to Button and read getText themselves, and the lookup code lives in only one place.

In the tests, StartTest will assert that each overview button "buttonUeb" + sequence reads the sequence name. It will reuse SequencesTest.SEQUENCES, which becomes package-visible, instead of keeping its own copy. SequencesTest.tap will check the German word for each id suffix before clicking. A missing view would fail with a NullPointerException rather than the clearer message that click gives, which I can accept in tests.